The launcher's certificate-warning code casts `Main.strings.invalidCertificate` to `ObservableValue<? extends String>` before binding it to the alert header. The cast is redundant and clutters the code. It should go, along with its now-unused import, as part of a wider cleanup of needless constructs, and the dialog must behave exactly as before.

In `LauncherCertificateHelper`, the confirm alert's `headerTextProperty()` is bound to `Main.strings.invalidCertificate` through an explicit cast to `ObservableValue<? extends String>`. The cast is probably a leftover. I expect `invalidCertificate` is already declared as a string observable, but I still need to check its declared type in the strings class. If it is something like a `StringBinding` or a `ReadOnlyStringProperty`, it already matches `bind`'s parameter type, so the cast does nothing at runtime and only hides what the code means. Once the cast is gone, nothing else in the file uses `javafx.beans.value.ObservableValue`, so its import goes too.

This fits the same cleanup elsewhere. There I drop a `String.format("%s", …)` wrapper, inline temporaries that are returned right away, and replace a formatted backslash-n with a plain literal. Behaviour must stay the same. The file has to compile without the cast, and the header text must still follow locale changes. A test could check that the header shows the localized invalid-certificate text.